The fault code page shows each code as a line under its system's name. There is no way to keep those lines once you leave the page. Back simply returns to the menu and the codes are gone. Users want a long press on any line to open the page's current lines as a list of their own. That lets them keep and look over the codes they just read after moving on in the session.

Today the fragment builds an ArrayAdapter of "code  text" lines. Its only list listener is the item click that opens a code's help page. Nothing lets the lines leave the fragment. A list activity, FaultCodeList, already exists. The class comment says the fragment can itself take a saved list of code lines under the key "", which is probably the same form that list uses. So the simplest route is to hand all the page's lines to that activity in an Intent, as a string ArrayList under "". Any long press should send the whole page, not only the row pressed, so I ignore the position and read every item from the adapter. Reading the adapter rather than the engine's data also covers the saved-list case. The listener returns true so the long press is consumed and the item click does not fire too.

The class comment needs a clause about the long press, and the fragment needs the Intent import. The session test should long-press the first row once the two codes show. It should then check that the next started activity targets FaultCodeList and carries exactly "P0101  Mass air flow" and "P0300  Misfire" under "".